Starting a new Bluetooth scan while an earlier one is still running orphans the earlier scan: it keeps running and its timeout can still fire, because stopScan() can no longer reach it. Both scan entry points should end any earlier scan and its timer before starting a new one.

BluetoothScannerImpl keeps the current scan's ScanCallback in a shared scanCallback field, and a scanTimeoutJob that probably ends the scan after a while. Both scan() and the device-id lookup that builds a nameRegex assign a fresh callback to that field. The existing comment already admits that doing so means stopScan() no longer stops the earlier scan. So a second call leaves the first scan running against the adapter. Its timer may also still fire and act on the new scan's state or emit into the old flow.

The fix I'll make is to cancel scanTimeoutJob with tryCancel() and call stopScan() at the top of both entry points, before the field is replaced. At that point stopScan() still refers to the old callback. I would rather do that than keep a list of callbacks. Only one scan should be active at a time, and the field design already assumes that. On the first call there is nothing to stop, so stopScan() and tryCancel() have to tolerate a null or not-yet-started state. I still need to check that. I'll also reword the comment. A test should start two scans in a row. It should check that the first callback is passed to the scanner's stop call and that the first timeout never fires.